The symmetry generator decides whether to add mirrored copies of a point by looking at the raw source coordinates. A source point outside the base region can therefore get the wrong set of mirrors. The mirroring should depend only on where the point lands after wrapping, so any equivalent source coordinate gives the same output.

Right now the method wraps `sourcePoint` into `p` with `mod`. It uses half the width or height on any reflected axis, adds `p`, and then adds mirror images built from `p`. The guards that decide whether to add each mirror compare `sourcePoint.x` and `sourcePoint.y` against `width/2+1` and `height/2+1`, not the wrapped values. So the mirrors are computed from one point but gated by another. A source coordinate that wraps to the same `p` can add a mirror or skip it depending only on its unwrapped value. I am switching every guard, in the xy, x-only and y-only branches, to test `p.x` and `p.y`. That way the decision matches the point that actually gets mirrored. Wrapping `sourcePoint` a second time in each condition would do the same job, but it only duplicates what `p` already holds.

One thing still needs a look. `p` probably falls in the range from 0 up to half the dimension on a reflected axis, so the comparison with `width/2+1` may never be true after wrapping. I should check `Vec2I.mod` to confirm its range, and then confirm which mirror-line coordinate the guard is really meant to catch. A test should feed in two source points that wrap to the same `p`, one inside the region and one offset by a multiple of the wrapped size. It should assert that both produce identical output lists on each reflection branch.